The location-permission flag on MainActivity is declared with opaque internal state types (F.f0_2 and F.m0_2 with an F.a0_2 policy). The rest of the app is moving to the standard Compose runtime state API. The flag should use the same public, readable Compose state type, so the code is clearer and consistent across files.

Today locationGranted is an F.f0_2 built as a new F.m0_2 holding Boolean.FALSE with the policy F.a0_2.i. The app root reads it, and the permission prompt's result sets it again. Those names say nothing about what they are. Other files are dropping the same F types in favour of MutableState from mutableStateOf with structuralEqualityPolicy(). For example, ComposableRunner, whose currentSpeed now takes a MutableState. This field should follow suit so that readers and writers all share one type.

I'm keeping the initial value FALSE and a structural-equality policy, which looks like what F.a0_2.i stood for, so recomposition behaviour should be unchanged. I need to check every place that reads or assigns locationGranted, including the permission-result handler and the app root, to confirm they accept MutableState and don't cast to F.f0_2. A test should check that the flag starts false, that it flips to true after a granted permission result, and that the root recomposes when it does.